On the HR company release square, the month filter picker cannot go past November 2020, so current months cannot be picked. The list request also always asks for 10 items per page whatever page size the screen uses. Both should follow current settings.

The date picker is built as a YEAR_MONTH picker with its range fixed from 2016-10-14 to 2020-11-11. Meanwhile setSelectedItem is passed mYear and mMonth, so once the calendar is past that end, the preselected month falls outside the range. I'll tie the end of the range to mYear, through December 31, so every month of that year can be picked. I still need to confirm that mYear is set from the current date and not from a previous selection. If it were the last chosen year, the range could shrink. The start stays at 2016.

The request builder puts a literal 10 into paginator's pageSize even though page is passed in. I'll use pageSize there instead. I need to check that a pageSize field or parameter really exists in this scope with a sensible value, and that it matches what the fragment uses to decide whether more pages remain. A test should check that the paginator carries the configured size and that the picker accepts December of the current year.